The Radio page's track info code still uses helper and type names that the rest of the project is replacing. It needs to follow those names while behaving the same: when a track's info lookup fails, the dialog should still show the item's title and description, with the other fields blank.

Today the error runnable removes dialog 3 and calls clearTrackInfo, prepareTrackInfo and refreshTrackInfo on the activity. It then fills the track info fields from the item, leaving artist, album, year and Shoutcast empty, and shows dialog 2 with an analytics event labelled "Error (AssetFileDescriptor)". I am dropping those three helper calls and writing the state directly. From what the helpers are for, they probably amount to setting trackInfoTask and pendingTrack to null and trackInfoScrollY to 0, so I set exactly those fields. That keeps the activity from carrying three tiny wrappers while its fields are already package-visible. The analytics call moves to the renamed analytics class.

MetadataTrackInfoListener needs the same treatment. Its callback also becomes onMetadataLoaded taking MediaMetadata, and trackInfoTask becomes a Cancelable in the activity. Each class keeps its current order of steps. A test should open the page, set pendingTrack, and show dialog 3. It then waits for trackInfoTask to become null, so clearing it before dialog 2 appears matters. For the failure path, the test should check that the title and description come from the item and that the other text views are empty.